The window-insets handling in LogEventMetricsLoader is written against AndroidX core types and members with unclear short names: the listener interface, the insets type, its inner field, a method taking type mask 7, and a field read as the top inset. Readers cannot tell that this is the standard apply-window-insets listener, or which edge feeds the owner view's padding. The insets code across the project should use the public AndroidX names. Behaviour must not change. The callback should still set the owner view's top padding from the system-bars top inset and keep its other three paddings.

Right now LogEventMetricsLoader implements androidx.core.view.v_2 and overrides h(view, insets: a0_2). It reads insets.a.f(7) into a q0.b_2 and pads the owner FrameLayout with its b field on top, keeping the left, right and bottom paddings. It then goes on to adjust the layout params of the mapOrView FrameLayout. These names say nothing. The method comment even calls the value "systemBars.b". Other listeners in the project are being moved to OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, and this one should match them.

I'll make the class implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Instead of going through the inner field and calling f(7), I'll call getInsets(7) on the insets, typed as androidx.core.graphics.Insets, and read .top where the code read .b. The other converted listeners read .top and .bottom for the fields they used as b and d, so this mapping matches the rest of the project. Mask 7 stays a literal so the value passed does not change. The comment above the method still says systemBars.b and should be reworded to say top.

The rest of the method needs a look, probably the margin handling on targetView and the return value. Any remaining use of a0_2 members there must move to WindowInsetsCompat too, or the file won't compile. The other interfaces it implements, LoadingDialog.Callback and y6.k_2.a_2, stay as they are. A test should build WindowInsetsCompat with a known system-bars top and check two things: the owner's top padding equals it, and the left, right and bottom paddings are unchanged.